The makeup editor screen has raw numbers where Android's named constants belong. They appear in layout sizes and rules, touch action checks, a toast duration, a clear colour and a scroll direction. Comments such as "-1 is MATCH_PARENT" and "66 is View.FOCUS_RIGHT" are the only way to tell what these numbers mean, and a wrong number is easy to miss in review. The code should use the platform's named values so it reads for itself and the explanatory comments can go. The screen must behave exactly as it does now.

This code builds the photo overlay and its controls with bare integers. The overlay's `RelativeLayout.LayoutParams` gets `-1, -1` for width and height, with rules 10 and 11 added. The compare button's touch listener checks `getAction()` against 0 and 1. The "Applied" toast passes 0 as its duration. The preview bitmap is cleared with `eraseColor(0)`. The delayed runnable calls `fullScroll(66)` on `demo`. The label text in the item strip uses `LinearLayout.LayoutParams(-2, -2)`. Most of these sites carry a comment that translates the number, which shows the numbers are hard to read without help.

The cure is to write the names that those comments already give. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ACTION_DOWN is 0, ACTION_UP is 1, Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0 and View.FOCUS_RIGHT is 66. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. I take each constant from the class the call belongs to, so `RelativeLayout.LayoutParams.MATCH_PARENT` goes in the relative layout params and `LinearLayout.LayoutParams.WRAP_CONTENT` goes in the linear one. A reader then sees which layout family is meant. I could add local static fields for these values, but that would only wrap the platform's own names in a second layer, so I don't.

The comments need editing once the names are in place. "-1 is MATCH_PARENT … rule 10 is ALIGN_PARENT_TOP" becomes a plain statement that the view fills the photo layout. The touch listener comment drops its "Action 0 is ACTION_DOWN" preamble but keeps the part about hiding the makeup while the button is held and restoring it on release. The toast comment can go entirely. The scroll comment keeps its explanation that the strip scrolls to its right end. The "true keeps the sub-mode edits" remark beside `finishSubMode(true)` is about a boolean argument, not a magic number, so it stays as it is.

I keep this strictly to renaming. The second `addRule` call stays on `params`, and `params2` with its `50, 200` size stays untouched. The 130 ms delay on `postDelayed` is a timing value, not a platform constant, so it also stays a number. The touch listener still only reacts to down and up events, so cancel and move events keep doing nothing, as before. `eraseColor(Color.TRANSPARENT)` still clears the reused preview bitmap to fully transparent pixels before the canvas draws on it.

The one thing that could break the build is imports. `MotionEvent`, `Toast`, `View`, `RelativeLayout` and `LinearLayout` are already used in this file. `Color` from `android.graphics` is new here, so I need to check whether the file already imports it and add the import if not. Nothing outside this file refers to these call sites, so no other file needs to change.

No test needs to check behaviour differences, because there should be none. The build itself shows that every name resolves and has the right type. If I want something explicit, a small check can assert that each constant used equals the number it replaces. A manual pass on the screen should confirm four things. The overlay still fills the photo area. Pressing and releasing the compare button still hides and restores the makeup. The "Applied" toast still appears briefly. The item strip still scrolls to its right end after expanding.